The onboarding binder's last-visible-index lookup refers to a lazy-list item type by an unclear short name, `n_2`. Readers cannot tell what it is. It should use the readable Compose type for lazy list items so the code can be followed and maintained.

Right now `findLastVisibleIndex` casts `this.page` to `LazyListState` and calls `i().i()` on it to get the list of visible items. It takes the last entry with `CollectionsKt.lastOrNull` and returns its `getIndex()` boxed as an Integer, or null when the list is empty. The local variable is typed as `n_2`, imported from `d0`. That name says nothing, even though the value is plainly the info object for a lazy list item. I'll switch the import and the declared type to `LazyListItemInfo`. The logic, the null check and the return values stay as they are, so behaviour should not change.

The same kind of renaming is going on in the other files (IntOffset, FacebookSdk, Protocol and so on). I still need to check that `i().i()` really produces elements of `LazyListItemInfo`, so the assignment compiles without a cast. A test should confirm two things: the method returns null for an empty layout, and it returns the last item's index otherwise.